In the collection list, tapping a clip plays it and tapping it again should stop it. If another row is rebound while scrolling, the second tap no longer reliably stops that clip. Starting a different clip afterwards should also release the player that was stopped.

Today CollectAdapter keeps a single mediaPlayer and an isPlay flag. The click handler on ll_collect probably decides between "stop this clip" and "play this clip" from state that gets overwritten whenever onBindViewHolder runs for another row, such as a stored position or holder. A rebind during scrolling then makes the second tap on the playing row look like a new clip. I want the stop decision to be tied to the clip that is actually playing, not to whichever row was bound last. When a different clip starts, any earlier player, whether playing or already stopped, should be released before a new one is created, so an idle MediaPlayer is not left behind.

The test pins down both points. It starts a row, rebinds row 2 through bindViewHolder, taps the first row again and expects STOPPED with isPlay false. It then taps row 2 and expects the old player to reach State.END.